MultiFunction depends on a `functions.Mapper` interface and a `getNullableBoolean` Cursor extension. It needs to move to the project's shared mapper abstraction and cursor helper utilities, so the code builds against the common base libraries. The behaviour of `actionsFromCursor` must stay exactly as it is.

MultiFunction implements `Mapper<Any?, Any?>` imported from `functions.Mapper`. Its companion's `actionsFromCursor` goes through every `PermissionAction` value, reads a column with that value's name through the `cursor.getNullableBoolean` extension, and keeps the actions whose value is true. A null value throws at the `!!`. I am moving this file off those imports. Other files are making similar mapper moves, for example `DetailCardPositionFilter` is switching to `callbacks.Mapper`. So I alias `rx.functions.Func1` as `Mapper` in the import. That keeps the class declaration and its type parameters textually the same.

Func1's method may be named `call` rather than `map`, and it may be Java-declared. So I still need to check that the existing override in this class matches, and whether call sites use that name. For the cursor read I switch to the static `CursorHelpers.getNullableBoolean(cursor, name)`. I have to confirm it has the same null semantics, so that the `!!` still throws on a null column. A test should pin down that columns set to true select their actions, false ones are dropped, and a null column still throws.